In execQuery, the local names reList and lista say nothing about what they hold. That makes the cursor-to-rows conversion harder to read and review. They should be renamed to describe the result list and each row. Behaviour must stay exactly the same.

Right now execQuery builds a list called reList. For each of the cursor.getCount() rows it fills a list called lista with cursor.getString(i)+"" for every column, so a null value becomes the text "null". It adds that list only when it is non-empty, moves the cursor to the next row, and closes the cursor in the finally block. The logic is fine. The names are the problem, because neither tells a reader that one is the whole result and the other is a single row. I'll rename them to rows and row. That matches the existing comments, which already talk about rows, and it lines up with the ObjectCallback parameter being renamed from msg to result.

This is a rename of locals only. The method signature, the loop bounds, the empty-row filter and the closing of the cursor all stay exactly as they are, so no callers change. If there are tests, they should still show that null columns come back as "null", that an empty cursor gives an empty list, and that the cursor is always closed.